A person whose stored role is "speaker" but who speaks at no report probably does not get "Спикер" on their profile, while an expert in the same situation does get "Эксперт". The profile should show the stored role for anyone without a report, speakers included, so the label matches what organisers set.

The participants test already covers one case. It marks user 4 as an expert who speaks at no report and checks that the profile's role field reads "Эксперт". The role shown is probably worked out from the report list first and falls back to the stored role otherwise. My guess is that a stored "speaker" is handled on its own path, tied to having reports, so without one it drops to some other label instead of "Спикер". I still need to check the role-resolution code to confirm where this goes wrong. The fix should honour the stored role for every value, not add a special case just for speakers.

For the test, I set user 0's stored role to "speaker" next to user 4's expert role. The participants list must keep the same five names in the same order. Opening profile 0 must show "Спикер". The server data is shared between tests, so at the end I put user 0 back to "participant". Otherwise later tests would see a speaker where they expect an ordinary participant.